When Tyr swears an oath, the duel field is set up in game terms: the foe is Sworn, the caster is Oathbound, aura is spent and the cooldown starts. But nothing in the world marks the field, so players can't see where the oath holds. The wanted outcome is a rune dome centred exactly on the field's centre near the caster for as long as the oath lasts. When the duel resolves, the dome should fade out and be gone within a few ticks rather than linger. The oath arena test should pin down both.

The oath test currently checks that swearing applies SWORN to the foe and OATHBOUND to Tyr, that OathArena.inDuel holds for both, that 3000 aura is spent from 10,000 and that the cooldown reads 60. After the duel ends it checks that OATHBOUND is cleared, that health is 11 and that mastery reached 2. None of that says anything about a visible marker. I'm adding the dome visual alongside, as a RuneSigilEntity of kind DOME, and this test is where I make sure it actually spawns, sits in the right place and goes away.

OathArena probably hands back no reference to the sigil, so the test has to find it in the world. I'll scan the caster's server level with StreamSupport over getAllEntities, keep RuneSigilEntity instances whose getKind is DOME, and take the first one within 12 blocks of the caster. The sibling UniqueSkillsFirstHalfTest finds its magic circles and rune cage the same way. The distance filter matters because the shared HOST server may still hold sigils left over from other tests. orElseThrow makes a missing dome fail at once instead of surfacing as a null later.

Position is the exact contract. The dome should sit on the field centre the test already computes, so I compare with a 1e-9 tolerance rather than something loose. For cleanup I capture the dome reference while the duel is running, since searching again afterwards couldn't tell "removed" apart from "never existed". Once the duel has resolved I run HOST.tick(10) and assert isRemoved. That means the fade-out has to finish within those ten ticks, and the dome must be discarded outright, not just hidden.

Beyond the test, the sigil entity with its DOME kind needs to exist. OathArena has to spawn it at the centre when the oath is sworn and end it when the duel resolves. I still need to check every path that ends a duel, not only the one this test drives, because a dome orphaned by another ending would stay in the world.